The 3Com config capture class has collected leftovers. getSwConfigFromDevice declares several locals that nothing reads (SCP flags, a transfer handle, a command buffer, an unused file name), the imports they need are now dead, and there is an empty explicit no-arg constructor at the end of the class. This is compiler-warning noise that makes the capture path harder to read. Clean it out without changing behaviour.

In getSwConfigFromDevice, transferHappened, scpSupported, scpFailed, transferHandle, cmdBuffer and newfileName are declared and initialised, but as far as I can tell from the method body none of them is read afterward. The capture path uses remoteAddress, res, uniqueID, fileName and hostAddress. I still need to check the whole method body to confirm that. The only reason IFileTransferHandle and java.util.Vector are imported is those two locals, so both imports go with them. The class also ends with an empty public Cm3Com() constructor. It adds nothing, because the implicit default constructor has the same public no-arg signature.

I delete the dead declarations instead of wiring them into some SCP fallback logic. The names hint at an unfinished SCP path, but building that out would change behaviour, and this task is about tidying only. Before dropping the constructor I want to check two things. CmH3CCommon must provide an accessible no-arg constructor, which it must already do or the empty one wouldn't compile. And any reflective or factory code that instantiates Cm3Com must still find a public no-arg constructor, which the implicit default gives it. No other file needs changes. No new test is needed: the existing capture behaviour, meaning the file name derived from uniqueID and the value returned, should be unchanged, and a clean compile with no unused-import warnings is the real check.